SubmitPresenter's praise calls never reliably update the screen. Both call sites use single-letter methods (`a(...)`, `Schedulers.a()`) whose meaning is unclear, and the callbacks are not the standard RxJava ones. A successful praise should call `view.onStateChanged()` on the Android main thread, and a failed `submit` should be logged through the project's normal logger. Other presenters need the same fix.

Both praise paths in SubmitPresenter call `model.praiseDynamic(...)`, then chain `.a(Schedulers.a())` and `.a(new SimpleSubscriber<Void>() {...})`. The subscriber overrides three methods all named `a`. I can't tell which scheduler `Schedulers.a()` is. If SimpleSubscriber is a normal RxJava Subscriber, these `a` overloads are probably never called by the stream, so `view.onStateChanged()` may never run. If it does run, it may be on the wrong thread. The fix is to observe on `AndroidSchedulers.mainThread()`, subscribe with `subscribe`, and override `onCompleted`, `onError` and `onNext`. That puts the UI callback where Android requires it. Renaming the helpers wouldn't help, because the contract that matters is RxJava's, not these names.

Behaviour stays as it is otherwise. The first path still passes `view.getTitle()` as the id, so the view must be attached when it is called. It still ignores errors without logging. `submit` logs errors, now through `Logger` rather than `Logger2`. Both paths keep the `view != null` guard in `onNext`, which covers a view detached before the response arrives. LabelPresenter, MessagePresenter and ImagePresenter follow the same pattern and are converted in the same way, with `compose` for `bindToLifecycle` where they use it. Tests should check three things. `onNext` triggers `onStateChanged` on the main looper. A null view doesn't crash. An error in `submit` is logged and leaves the view untouched.